The click handlers on the link downloader screen have numbered names like LinkDownloaderMain$1 through $6 (plus $6$1) that say nothing about which button they serve. That makes the screen and its navigation code hard to read and easy to break. I want each handler named for what it does, with every button still opening exactly the same screen as today.

Today LinkDownloaderMain wires six buttons to listeners named only by number. The back, status, settings, in-progress, downloaded and notification buttons get $1 to $6 in that order. The counted-interstitial buttons pass a code into NavigationAdListener, and NavigationAdListener casts its target back to the matching numbered class. Settings passes 19 and opens SettingAppActivity, in-progress passes 20 and opens VideoDownloadingActivity, status is 18 and downloaded is 21. The numbers are the only link between a button, its class and its case, which is fragile.

I'll give each listener a descriptive name and update every reference together: the setOnClickListener calls here, the casts in cases 18 to 21 of NavigationAdListener, and the nested Snackbar action listener that points at the notification listener. The risk is a mismatch. If the settings listener ends up passing a code whose case casts to a different class, the cast throws. So the settings listener must still pass 19 and the in-progress listener 20, and each code comment has to match. A test should tap each button and check that the intended activity starts with no ClassCastException. Other numbered callbacks, such as the download-media one, probably get the same treatment, and I still need to check them.